The set deletion test in SetListTest checks for the "Jogging deleted" alert immediately after confirming the delete. The real app redraws the main screen first, as the worker does after requestRefresh, so the test does not follow that flow. It should mimic the refresh before asserting the alert, so it exercises what users actually see.

Right now `list(select)` builds a FormField for the app id, calls `onItemSelected`, sets `mode` to 0x10, shows it on `app.display`, and takes the resulting List. That is the step that redraws the main screen. In the delete test, after `confirm("Delete", "OK")` the test goes straight to `assertAlert("Jogging deleted")`. Probably the alert should only be judged after the main screen is shown again, as happens when the worker handles requestRefresh. So the test needs that redraw step first.

I'll pull the show-the-main-screen steps out into a `refresh()` helper that returns the List, and have `list` call it to fill `sets`. The delete test then calls `refresh()` between the confirm and `assertAlert`. This reuses one path instead of copying the FormField code. The final `list(null)` check should still show "[Exercise, " plus the defaults, so the test confirms both the alert and that Jogging is gone from the list.